When an account gets a closing date, the active-date text in the account details view grows longer, for example a range containing " - ", but the label keeps its old size and the end of the text is cut off. This shows up when the label sits in a column whose width is already set by a wider value next to it, such as a long email address. After the account is edited and saved, the active-date label should show its full text, so users can read when the account closes without resizing or reopening the view.

When the account changes, AccountDetailsView updates its label texts and then calls details.layout(true) before resizing the scroll area. That flushes the layout cache of details and lays out its direct children again. It does not go down into the composites nested inside details. The active-date label probably sits in one of those nested composites. When its text grows, the parent grid never recomputes its size, so the label keeps the bounds it got for the shorter text and the text is truncated.

Growing the whole view would hide the problem only when nothing else fixes the column width. With a long email in the same column, the column is already wide, and the label's own cell is still stale. So the right fix is to redo the layout all the way down. details.layout(true, true) flushes caches and lays out every descendant before updateScrollCompositeSize runs. I prefer this over picking out the one composite that holds the active date and calling layout on it. Other labels in the view, like comments, can change size the same way, and one recursive call covers them all. The view is small, so the extra cost of a deep layout is negligible.

The test in J14AccountTest has to reproduce the case that fails today. When the account is created in the wizard, I type a long email into the fourth text so that its column is wider than the active text. In the edit dialog, besides renaming, I set a closing date in the second DatePickerCombo (typeDate with 31 December 2099). That date is far in the future, so the account stays active and only the text gets longer. After saving, I fetch isActiveDateField from the view and wait until its text contains " - ", so I know the update has arrived.

Then I assert, on the UI thread, that the label's width is at least its computeSize(SWT.DEFAULT, SWT.DEFAULT) width. That pins down the real requirement, that the whole text is shown, without depending on particular pixel values. The rest of the test then goes on to the comments dialog as before.